On the character-select pads, cycling the character with fire leaves things wrong. The pad for the character the player just switched to stays in place, even though that character is now in use. The only way to clear a pad today is to walk onto it. A pad should disappear whenever its character is taken, whether by stepping on it or by the fire cycle, in single player and for player two in co-op.

Right now `updateNPC` handles a type 23 pad with `subType` above 199 only through `toucher`. It waits in `aiState` 0 until nobody stands on it. Once armed, a touching player who is not `inDoor` takes character `subType - 200`. If the touching player already has that id, or the other player has it while `isCOOP`, it simply returns and the pad lingers. So when the fire cycle switches a player to the pad's character, nothing ever removes the pad. I want ownership checked first: if `p1.characterID` matches, or `p2` matches while `isCOOP`, the pad is already claimed. In that case it should die the same way a taken pad does, setting `gotPlayerId`, `targetX`/`targetY`, `doHitSound` and `died`. That death path probably also produces the pad for the character left behind, so sharing it keeps both routes consistent.

The touch route stays as it is. It keeps the arming wait, the `inDoor` refusal, resetting every pad's `aiState`, and recording `prevCharacterID`. The ownership route skips all of that, because the character has already changed elsewhere. One edge case is that `p1` wins if both players somehow hold the id. A test should press fire in the control center. Once the character changes, it should wait until the new character's pad is gone and a pad for the previous character exists.